The vertical "top" arrangement helpers are typed as a custom `Arrangement` built from a bias float. This is not the Compose arrangement type that Column and Row policies expect. Callers that pass these constants into layout code do not get a usable Compose vertical arrangement. They should carry a real Compose top arrangement that fits where a vertical arrangement is required.

Right now `LayoutHelpers.arrangeTop` is declared as the local `Arrangement` type and takes its value from `FocusRules.VERTICAL_START`. That field is built today as `new Arrangement(-1.0f)`. This is a bias-style object, not Compose's `androidx.compose.foundation.layout.Arrangement`, so it can't be handed to a column measure policy. The fix starts in `FocusRules`. There, `VERTICAL_START`, `VERTICAL_CENTER` and `VERTICAL_END` become `Arrangement.HorizontalOrVertical`, bound to Compose's `Top`, `Center` and `Bottom`. With that in place, the helper fields can be narrowed.

I declare `arrangeTop` as `Arrangement.Vertical` rather than `HorizontalOrVertical`, even though the source is the wider type. The name says "top", and consumers only need the vertical role. The same retyping applies to the matching fields in `LayoutKit`, `LayoutSupport` and `CollectionUtils2`. Any caller that treated `VERTICAL_CENTER` as a vertical alignment needs a look. In `WidgetComposablesKt` such a caller should move to a `BiasAlignment.Vertical`. A test should check that `arrangeTop` is the same instance as Compose's `Arrangement.Top`.